The activity tests each carry their own private copies of the same two wait helpers: one runs Room work off the main thread, the other idles the main looper until a condition holds. The copies have drifted apart. The tests should share one definition so every test waits the same way.

In GroupDetailNormalActivityTest, `io` submits a Callable to a fresh single-thread executor and blocks on its result, because Room refuses the main thread. `idleUntil` polls the condition up to 3000 times, sleeping 20 ms and idling the main looper each round. The same pair is pasted into several other activity tests. LocalSearchActivityTest has its own variant, `until`, which takes a BooleanSupplier, idles before sleeping, and idles once more after the loop. The plain `idleUntil` lacks that last idle, so work posted after the condition flips can go unrun.

I'll move both helpers into one public final class with a private constructor and static methods, and statically import them here. The shared `idleUntil` takes the final idle from `until`, so callers see the looper drained once the condition holds. Here that means dropping the local methods and the Callable and Executors imports. I still need to check whether anything else in this file uses `shadowOf` or `Looper` before removing their imports. LocalSearchActivityTest's `until` calls have to switch over too. The existing tests should keep passing as they are, though the shared helper does not behave exactly the same.